The home-screen section model named HomeSection2 has a meaningless numeric suffix. It says nothing about what the class represents, and it reads like a leftover duplicate of HomeSection. Give it a descriptive name across the home feature, with no change to which sections render where.

HomeInsertLambda builds a copy of the adapter's items. It looks for the single section that is a HomeSection2 with sectionTypeId2 equal to 3, and it inserts studios after it only when exactly one such section exists, because singleOrNull is wrapped in indexOf. The delegates do the same type check and then match on their own ids: 100 for the USP banner, 2 for blogs, 9 for brands, and 1 for the hero banner unless the name is "Registration Banner". The problem is only the name. A reader can't tell HomeSection2 apart from HomeSection.

I'm choosing a plain rename to HomeAppSection. Folding it into HomeSection would change what the delegates claim. Every is and instanceof check, cast, generic parameter, import and doc comment has to move together, including the Java delegates and any files I haven't opened yet. The field sectionTypeId2 keeps its name, so its accessors stay unchanged. Tests should pin down that each sectionTypeId2 still maps to the same delegate and that the studio insertion still works with zero, one and several type-3 sections.